When someone adds a type-45 camera from the camera search screen and the camera-status check cannot reach the platform, the behaviour in that failure case has no test. The screen shows a waiting dialog when the user taps the add button. If the check is refused, that dialog must close within a reasonable time, and the app must not move on to another screen. Otherwise the user is left on a spinner that never ends. A regression test is wanted that covers this failure path, alongside the existing happy-path tests for adding a camera.

The test class already drives MSearchCameraDeviceActivity through the successful flow. It feeds a found DeviceInfoEntity into onSearchDeviceInfoResultBack and broadcasts a GatewayPushResult on the ADD_GATEWAY_ACTION local broadcast. Then it taps tv_add in the recycler row and checks which activity starts next. Nothing covers what happens when the status request fails at the network level. That is the case most likely to leave a waiting dialog up forever if the error callback forgets to dismiss it.

I want a real connection failure, not a faked response, so that the screen's actual error path runs. The test platform is reached through host addresses that DnsManager resolves. DnsManager.getInstance().getDnsResult() returns a map that I assume is the live table the SDK reads. I still need to confirm that callers read it per request and not through a cached copy. If it is live, I can point every host at an address where nothing listens, and the check will be refused. Another option is to stop VideoTestSupport's platform part-way through. That is clumsier, it could affect the broadcast setup that has already happened, and it is harder to restore. Changing the map is local to this test, and I can undo it.

The setup mirrors the existing test. I start the platform, sign in, and set the user. I build the activity with ssid and pass extras. I deliver a found camera CAM000053 that has no owner, is online, and is not added. Then I broadcast the gateway push with device type 45. After idling the main looper, I copy the host map into a separate HashMap. Then I run replaceAll on the live map, pointing every entry at an unused loopback address. The restore has to happen in a finally block, using putAll from the saved copy. Otherwise a failed assertion would leave the DNS table broken for later tests in the same process. The controller teardown belongs in the same finally block.

Robolectric does not lay out the RecyclerView by itself. So I measure it and lay it out at a fixed size before asking for the view holder at position 0 and clicking tv_add. ShadowDialog.getLatestDialog() should then return the waiting dialog, and it should be showing right after the click. That assertion confirms I am watching the right dialog and not a stale one.

The refusal comes back on a background thread and probably posts to the main thread. So I poll with VideoTestSupport.waitFor for the dialog to stop showing, with a 10000 ms bound. I am assuming waitFor pumps the main looper while it polls. If it does not, the dismissal never runs and the test fails no matter what the production code does, so I need to check that. Finally, getNextStartedActivity must be null, because a failed check must not open the next step of the add flow.

This needs new imports for Dialog, ShadowDialog, DnsManager, HashMap and Map. The test pins down two things: the wait ends when the platform cannot be reached, and navigation does not happen. If the production error path does not dismiss the dialog, this test exposes it. In that case the screen's failure callback will need fixing as well.